The background gradient setup in Page3Activity passes its stroke color as the raw hex literal 0xFF000000. Sibling activities are being tidied to use Android's named color constants wherever one exists. This one should match, so the styling code reads consistently and its intent is obvious at a glance.

In Page3Activity the background builds a TOP_BOTTOM GradientDrawable from #00C19E to #FF0000. It uses zero corner radii and calls setStroke(0, 0xFF000000) before applying elevation and setting it on backround. That literal is opaque black, which is exactly Color.BLACK. The stroke width is 0, so no border is drawn and the color has no visual effect either way. The only gain is readability, and consistency with Page5Activity and Page1Activity, which are getting the same treatment for black, cyan and the animator colors.

I'll swap just the stroke literal for Color.BLACK. The parseColor calls for #00C19E and #FF0000 stay as they are. I'm keeping the scope to the raw ARGB literal, and #00C19E has no named constant anyway. Color is already imported, since parseColor is used here. Behavior is identical, so a test would only need to confirm the background still renders the same gradient with no visible border.